The leader-experience screen stores its selectable options ("1年以下" through "5年以上") in a field called `days`. The name is misleading: these are years-of-experience ranges, not days. That invites mistakes when someone edits the selection, adapter or upload code. Please give the array a name that says what it holds, with no change to behaviour, option order or submitted values.

The array of experience ranges is built in the setup code, next to a comment warning that its order must match the prefix checks and that `mposition` indexes into it within 0 to 4. It is then read in four places. The confirm branch puts `days[mposition]` into the "experence" intent extra. `updateInfo` puts it into the "experience" form parameter. `MyAdapter` uses it for `getCount` and `getItem`. Nothing in the code treats these as days, so the name probably came from a copied screen. A plain rename to `experiences` fixes it. Changing the type or moving the strings into resources would be more than this needs, and it would risk reordering the values the comment depends on.

Every use of the field has to change together, or the class won't compile. The string literals, their order and the extra and parameter keys stay exactly as they are. That includes the misspelled "experence" key, which callers probably read, so I'm leaving it. Other code in the class could still refer to the old name, so I'll search for `days` before finishing. A test should check that choosing each row returns the same string, in both the result-intent path and the upload path.